The filter state fields have names that no longer match their types. In FilterManager they are filterSettingsHolder, filterDataHolder, presetHolder, filterEventHolder and filterCategoryHolder, and in the range filter view there is filterCategoryProvider. A reader cannot tell which holder does what. Each field should be named after the state class it holds, everywhere it is used, with no change in behavior.

FilterManager's fields are not named after the type each holder holds. A TextSearchState sits in filterSettingsHolder, a ClickfilterSelectionState in filterDataHolder, a PlaceholderState in presetHolder, a SelectedIdsState in filterEventHolder and a CurrentEntryState in filterCategoryHolder. In the range filter view, bindViews stores CurrentEntryState.getInstance() in a field called filterCategoryProvider, and the slider code calls setEntry on it in both the reset branch and the range branch. Reading isActive(), which returns filterEventHolder.isRestricted(), or DrawerFilter subscribing rangeChangedRunnable to filterCategoryHolder, means mapping each name back to its type in my head. I am renaming each field to match its type: textSearchState, clickfilterState, placeholderState, selectedIdsState and currentEntryState. I could have written richer descriptive names instead, but the type names already describe the roles, and matching them stops the two from drifting apart again. searchFilterHolder, which holds a FlagState, does not follow this pattern, but I am leaving it out of scope for now.

This is a pure rename, so every use site has to follow. That covers the FilterManager constructor and isActive, GuideFilterUpdate, RangeChangedRunnable and its comment, and DrawerFilter's reset, purge and subscribe calls. Any other code that reads these public fields will also need a search. The compiler will catch anything I miss. The existing filter behavior should stay the same after the change: slider reset and range selection still publish through setEntry, and the count and range runnables still fire. No new test is needed beyond the current suite passing.